The IM SDK has no shared place that keeps user profiles up to date. The SDK needs one entry point, reachable from the IM manager, that fetches the profiles for a set of user IDs from the server and stores them locally. Without it, each caller has to repeat the same fetch-and-store logic.

Right now IMManager holds the IMParam, the MsgCustomProcessor and the server time offset, and it exposes getters for them. It has no user-related function. The user-fetching logic goes into a new UserImpl class. For each ucid it calls the user API, blocking on the call. It collects the ShortUserInfo entries, builds User rows from them and inserts those rows through DBManager's user DAO helper. I'm having IMManager own a single final UserImpl instance and expose it through getUserImpl(). The other route would be to make UserImpl its own singleton. Keeping it on IMManager is simpler because UserImpl has no state, and it matches how callers already reach the other collaborators.

Because the instance is created eagerly in the field initializer, it exists before IMManager is initialized. So I need to confirm that callers only use it after init has set up the network and the database. updateUsers blocks, which means its callers have to run it off the main thread. A test should check a few things. getUserImpl() should return the same instance every time. Responses with a nonzero errno or with null data should be skipped. The stored users should match the returned infos.